When setting a data source on the media player wrapper fails (bad path or unreadable source), the exception is only printed, so listeners never find out. They sit waiting on a player that will never become ready. Such failures should reach them the same way other player errors do.

Right now setDataSourcePath and the other data-source setter call player.setDataSource and move to INITIALIZED only on success. Any exception is caught, its stack trace printed, and nothing else happens. The state stays where it was and no callback fires, so a listener waiting to prepare or play gets no signal. The class already implements an onError handler taking a player, a "what" and an "extra" code. This is probably the path that updates state to an error and notifies listeners when MediaPlayer itself reports a failure, though I should check what it actually does.

The simplest consistent fix is to call this.onError(this.player, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO) in both catch blocks. That reuses the existing error handling instead of adding a second notification route. MEDIA_ERROR_IO fits, since most setDataSource failures are I/O or unreadable-source problems. The comment needs rewording, because the previous state is no longer simply kept. A test should force setDataSource to throw and assert that the error callback fires with those codes and that the state is not INITIALIZED.